The live order strip helper calls `setMList` and `setSelectedPos` on the custom tabs adapter. The adapter now exposes these as Kotlin properties, so those setter calls no longer fit it. The helper should assign `mList` and `selectedPos` directly and keep the same tab-sync behaviour.

The helper pushes the filtered strip list into `customTabsAdapter` and sets the selected position from `homeStripViewPager?.currentItem`, falling back to 0. It sets the selected position in two places: after a data change, and in `onPageSelected`, where it uses the selected page's `position`; the list is pushed only after a data change. Each time it then calls `notifyDataSetChanged`. It uses explicit Java-style setter methods, and the adapter probably now declares `mList` and `selectedPos` as mutable properties. The fix is to replace each setter call with a property assignment.

The safe-call on the adapter stays in place, so nothing happens when it is null. The unchecked cast of `checkAdapterList` to `ArrayList<HomePageLiveStripModel>` also stays; its comment says `filterIndexed` produces an ArrayList. Other callers of those setters elsewhere in the project still need a look. A test should confirm that after a data update and after a page swipe, the adapter's `selectedPos` matches the pager's current item and `mList` holds the filtered strips.